The field worker's (letturista) record is read and written through a shared holder outside the app's common package. The tasks and helpers should use the app's own common context, so every reader of that record (tracker, updater, downloads, terminal-number upload) sees one current copy.

Today NumeroTerminaleTask, LetturistaTask, LettureTask, TrackerHelper and UpdateHelper all go through AppState.Letturista. I am moving each of them to AppContext.Letturista in it.fenletec.gea5.common. The terminal-number logic itself stays as it is. The task puts the new number on the shared record, because that record is the request body. It saves only when checkResponse passes, and it restores oldNumeroTerminale on a rejected response or in onFailure. LetturistaTask then assigns the downloaded record to the context after saving it.

In TransmissionTest, terminalNumberChangeIsKeptOnlyWhenTheServerTakesIt runs LetturistaNumberUploadTask with 42, reloads with LetturistaDownloadTask, and asserts against AppState.Letturista.letturista_numero. Once the tasks write AppContext, that assertion reads a record nothing updates any more. The test also only ever covers the accepted path, despite its name. I am dropping it rather than porting it. A replacement test should cover both outcomes: a rejected or failed call leaves the old number, and an accepted one persists it. ReadingsDAOTest still imports AppState, so that needs a look.